The hand-written view bindings in the core UI module look up layouts and view ids through separate LayoutIds and ViewIds holder classes instead of the module's generated resource class. Those bindings should resolve layouts and ids the standard Android way, so they match what the build generates and stay correct when resources change.

ImageTextBinding inflates its layout through LayoutIds.imageText into the caller's parent. Its bind step then looks up startIcon, endIcon and labelText through ViewIds, in field order, and breaks out to report the first id that is missing. The binding code itself looks right. What bothers me is where the ids come from: a hand-kept holder can drift from the resources aapt actually generates. I am switching to com.ixbevex.coreui.R, with R.layout.image_text and R.id.startIcon, R.id.endIcon and R.id.labelText. That ties the binding to the real resource names, so a renamed or deleted resource breaks the build instead of failing at runtime. I keep the structure as it is, including the lookup order and the missingId block, so the reported id does not change.

The same edit is needed in the sibling bindings: LabelIconBinding, GuidedItemBinding, EditTextBinding, SearchBarBinding and IconTextBinding2. Their comments that name ViewIds also need updating, for example where endIcon is shared with GuidedItemBinding. The layout names become snake_case, and I still need to confirm that image_text and the other layout files exist under those names. Once every caller is migrated, the resources holder classes can probably be removed. A test should inflate each binding into a parent and check that all fields are non-null. It should also bind a view that lacks labelText and check that the exception names that id.